The two spinner value factories in CSVView are called `valueFactory1` and `valueFactory2`. Those names don't say which one controls the start line and which the end line, so every reader has to trace how they are wired to the spinners. Please give them descriptive names so the code reads clearly. Behaviour should not change.

CSVView declares two IntegerSpinnerValueFactory fields. Both range from 0 to 4000000. The first defaults to 0 and the second to 45, and the comment above the second explains that lines start through end are read, so the default gives at most 46 rows. In the setup code, `valueFactory1` goes to `startLineSpinner` and `valueFactory2` goes to `endLineSpinner`. That assignment and the end-line comment above the second field are what tell you which factory is which, and the numeric suffixes hide the meaning. I'll rename them `startLineValueFactory` and `endLineValueFactory` to match the spinner names.

This is a pure rename. The bounds, the defaults and the comment stay exactly as they are, and the two setValueFactory calls just point at the new names. I also considered inlining the factories into those calls and dropping the fields. I'm keeping the fields because other code probably reads or adjusts them, and the end-line comment has a natural home on a field. I still need to search the rest of the class for any other use of the old names, since the class won't compile while one remains. No new test is needed. Existing behaviour should be untouched: start defaults to 0, end defaults to 45, and both cap at 4000000.